While the onboarding face recognition page is open, every sampled camera frame's face detection subscription is kept in the page's subscription container until the page is destroyed, so that container keeps growing. Only the current frame's detection should be held, and it must still be cancelled when the page is destroyed.

Right now the analyser, for each sampled frame, subscribes a face detection and hands it to `a0.a.a.c.c.c.n0` together with `fragment.disposables`. That helper's name is unclear, but it probably adds the subscription to the composite. Nothing removes finished detections from the composite, so it only empties in `onDestroy`. On a page that samples frames continuously, that means an unbounded list of mostly finished subscriptions.

I'll keep just the most recent detection in its own field, separate from the composite. `onDestroy` will dispose it after the composite, with a null check for when no frame has arrived yet. The field is assigned on the analysis executor and read on the main thread in `onDestroy`, so I'm making it `volatile`, like `captureEnabled`. Earlier detections are dropped without being disposed. I assume each one finishes on its own, but that still needs a look. A test should check that the composite no longer grows with each frame and that destroying the page disposes the latest detection.